The ABOUT word button on the start screen does nothing visible today. The root screen switch has no case for the About screen, so nothing appears under the buttons, and the user never sees the app's version, privacy notes, licences or credits. Tapping ABOUT should open a scrolling panel with the About sections in order, with the installed version taken from the manifest right under its heading. CLOSE should return to the scan screen, the same way the other panels do.

Right now AppRoot's panel branch draws the generator when the screen is n41.GENERATOR, and presumably the other panels the same way. It has no branch for n41.ABOUT, so picking About leaves only the panel's title and CLOSE with an empty body. The About sections already exist as ComposeScreenLambda case 3, and it takes the version string as its argument. What is missing is a branch that hands it a version and lays it out.

I'll add an about(composer) method and call it when the screen is n41.ABOUT, next to the generator check. The version comes from the package manager's PackageInfo.versionName for the app's own package, and I hard-code no string. I wrap the lookup in composer.remember keyed on n41.ABOUT so the lookup doesn't run again on every recomposition. NameNotFoundException can't really happen when an app looks up its own package. I'd rather rethrow it as IllegalStateException than show a blank or made-up version. Case 3 is a long block that includes full licence texts, so it has to scroll. I reuse ResultScreen.Scroll at fillMaxWidth, with a column inside it whose items are spaced 6 dp apart and aligned to the top. The lambda runs under ColumnContentScope.INSTANCE. I also extend the class comment to say that About shows the manifest version. I still need to check that the scroll node behaves inside the panel.

The test should launch the app, click ABOUT, and confirm that the version from the package manager ("1.0") sits right after "// VERSION". It should then check that the sections appear in order, with each raw licence file's text under its title. The "SEE WHERE IT LEADS" line should be an accessibility heading. After CLOSE, "// VERSION" should be gone.